The form screens still treat form values as Map<String, Object> and file maps as raw or invariant List<FileBean> maps. They no longer line up with the form presenter and repository signatures, which now return String-valued maps and take file maps of List<? extends FileBean>. The regulate-plan fragment and its sibling screens need to compile and type-check against those signatures again.

RegulatePlanFragment holds the result of mFormPresenter.getWidgetValues() and generateFormRecord().getValues() in Map<String, Object> locals. It builds its upload files as Map<String, List<FileBean>>. These types probably no longer match what the presenter returns and what the repository save methods accept: a String-valued map and a map of List<? extends FileBean>. Java generics are invariant, so a Map<String, Object> can't hold a Map<String, String>, and a Map<String, List<FileBean>> can't be passed where Map<String, List<? extends FileBean>> is expected.

The simplest fix is to declare the locals with the exact new types rather than copying into wider maps. The existing (String) casts on startTime, endTime, leader and tel become redundant but stay harmless. The sibling screens need the same treatment. Where a caller puts non-String values, as in QG_AddNewMonomerInfoActivity, it should copy into a new HashMap<String, Object> instead. A compile of every form screen is the main check. A test should confirm that leader and tel are still read from the widget values and that the files map still goes out under "files".